The app's search feature has no request queue ready when screens open, so searches against the real-estate API cannot be sent. The queue should be set up once when the app starts, with the API's consumer key and secret, so searches work from any screen.

Right now NBApplication's onCreate initializes ActiveAndroid and sets the content database locale inside a try block, sets mInitialized on success, and logs "Initialization failed" on a RuntimeException. Nothing prepares the Volley queue that the search requests use. VolleyQueueProvider needs a Context and the OAuth consumer credentials. I'll initialize it here, right after ContentInitializer.initDatabaseLocale(), rather than lazily from the first screen that searches. That way there is one place that owns it, and it already sits under the same failure handling. The credentials come from string resources, immoscout_consumer_key and immoscout_consumer_secret, so those resources have to exist or the build fails.

Because the call sits before mInitialized = true, a failure while creating the queue leaves the app marked uninitialized, the same as a database failure. That is probably the behaviour I want. I'll update the class comment to mention the queue. A test should check that after onCreate the provider hands out a queue, and that mInitialized is set only when the initialization succeeds.